The citywide analysis screen can crash while it shows the Shanghai statistics. This happens when the server sends the cumulative learning count or the finished count as empty, meaning absent or the literal string "null". In that case the screen should treat the missing figure as zero and still show the member and unfinished-learner numbers, not fail.

At present the response handler calls Long.parseLong directly on bean.getCountLearning() to get the cumulative learner count. When countTeaching is not "0", it also computes the unfinished count by parsing getTotalMember() and getCountFinished() with Integer.valueOf. If either count string is null or the text "null", the parse throws and the stats display breaks. The unfinished calculation also re-parses the total as an int, even though a long totalMember is already used for the member label.

I will treat a null or "null" value for countLearning and countFinished as 0 and parse it as long. I will compute the unfinished count from the existing long totalMember, so both figures use the same type and the total is parsed only once. I will also update the comment so it no longer says the result is parsed as int. An empty string or other non-numeric text would still throw, so I am only covering the null cases seen from the server. A test should cover a null or "null" countFinished, which should display the total as the unfinished count, and a "null" countLearning, which should not crash.